The referral card's two buttons, "Share invite link" and copy code, do nothing: the share-or-copy helper is private to its file and takes a yes/no flag, while the card passes a numeric button kind. Users need both buttons to work.

Today `ReferralShareOrCopy(ctx, r, share: Boolean)` is private and returns a lambda. With `share` true it starts an activity with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it puts the referral code on the clipboard as a plain-text clip labelled "Referral code". The card calls `ReferralShareOrCopy(context, referral, 0)` with an integer kind, so nothing outside this file can reach the helper in the form the card uses. I keep the Boolean version private and unchanged, so its existing callers are untouched. I add a public overload that takes `kind: Int` and forwards `kind == 0` as the share flag. Changing the private signature itself would disturb those callers and blur what the flag means. The two overloads cannot clash, because Boolean and Int are distinct parameter types.

The edge case is that only 0 shares. Every other kind, not just 1, copies the code, and the KDoc states this. The test should invoke kind 1 and read the clipboard's primary clip, expecting exactly the referral code. It should then invoke kind 0 and check that the next started activity is an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` carries the invite text with the referral link.